A cursor made from a cursor manager without any inputs still picks up the inputs that an earlier cursor set on the same template. It then yields values filtered by that stale input instead of none. Each cursor should see only the inputs it was created with.

Today addCursorInputs returns at once when cursorInputs is null. Otherwise it loops over cursorInputs.length and sets each CursorInputParameter at that index. Parameters past the end of a short array, and all of them when the array is null, keep whatever cursor input was set before. The template holds these parameters across cursor creations, so a later cursor made without inputs inherits the earlier cursor's position. For example, after a cursor gives [2, 2] and one at position 2 gives [3], createCursor() with no inputs returns stale results instead of an empty list.

I'll loop over m_Parameters instead and set every parameter: the matching input when the array is non-null and long enough, otherwise null. This covers null, short and full arrays in one pass, so a separate reset method isn't needed. A test should create a cursor with inputs, then one without, and assert the second yields an empty list. It is probably worth checking that CursorInputParameter treats a null input as "no input" and not as an error.